PUT requests for polls misbehave when the server replies in an unexpected way. A non-JSON error body crashes the error handling instead of reporting a failure. When the response carries an "errors" object, the caller's failure callback fires twice. A successful status with a non-JSON body also crashes, as does a success with no callback set. Every case should end in exactly one clean success or failure notification.

When the status is neither 200 nor 201, the post-execute handling casts `response.getBody()` straight to `JSONObject`. A plain-string or empty body therefore throws a `ClassCastException` before the error is ever parsed. I'll treat a non-JSON body as a null `result`. The `isNull` checks inside the try then fail, and the existing catch probably handles that, though I still need to confirm what that catch does. Whatever happens, the unconditional `onRequestFailed(request, request)` after the try still runs. That same trailing call is why the "errors" path double-notifies: the branch already calls `onRequestFailed` itself. I'll drop the inner call and keep the logging, so the trailing call is the single failure notification.

On the success path, the body is again cast blindly and handed to `new Poll(result)`, and `callback.onRequestFinished` is called without a null check. I'll check the body type first. If it isn't a `JSONObject`, I'll report `onRequestFailed(null, request)` and return without building a `Poll`, and I'll guard the finished callback against a null callback.

Tests should cover a 400 with an "errors" object and expect exactly one failure callback. They should also cover a non-2xx string body and expect no crash and one failure, a 200 with a non-JSON body and expect failure with a null first argument, and a valid 200 with no callback set.